When Android cancels a touch gesture, for example because a parent view takes over the touch, the multi-touch handler ignores the cancel. Every pointer in that gesture stays marked as touched. Dragging or pinching then misbehaves until the user taps again. A cancelled gesture should end every active pointer, the same way lifting each finger would.

In onTouch, MultiTouchHandler switches on maskedAction. It handles down, pointer down, up, pointer up and move. For ACTION_MOVE it loops over event.getPointerCount() and queues one TouchEvent of type 2 per pointer, updating touchX and touchY. ACTION_CANCEL has no case, so nothing is queued for it and isTouched keeps every pointer as true. Sprites probably keep treating the fingers as down after the system steals the gesture.

A cancel carries every active pointer, just like a move, so I'll let ACTION_CANCEL fall into the move loop. In that loop the type becomes 1 (up) for a cancel, and isTouched[pointerId] is cleared for each pointer. Writing a separate loop would copy the pointer and coordinate code. SingleTouchHandler needs the same treatment: a cancel becomes an up, and any other action is queued as a move. Tests should check that after down, second-pointer down and cancel, isTouchDown is false for pointers 0 and 1. They should also check that a decoration can be dragged again after a cancelled drag.